In the icon picker, the first icon appears selected when the screen opens. If the user confirms without tapping any icon, the stored value is not that icon. It is whatever the field held by default. The saved icon should match the one shown as selected, so confirming right away keeps the first icon.

Right now `emojiIcon` in IconChoiceActivity is declared with no initializer, so it starts at 0. It is assigned only in the item click handler, after the clicked bean is marked selected. The UI presents the first icon as preselected, but pressing confirm before any tap stores 0 instead of a real drawable resource. The simplest fix is to start the field at the value the UI already shows, `ConstDaily.icon[0]`. I don't want to special-case zero in the confirm handler or force a tap first. The click path then works as before and overwrites the value.

TodayFeelingActivity has the same flaw with `ConstDaily.mEmoji[0]`, so I'll fix it there too. The click-handler comment in both files should now say the value starts at the preselected first entry. I still need to check how the list marks that first item as selected, so the two stay in agreement. A test should open the screen, confirm without tapping anything, and check that the stored value equals `ConstDaily.icon[0]`.